In the editor with the text completer, word selection around the caret can select the wrong range when the document's text is handed back in a Segment that does not begin at index 0 of its backing array. The word boundaries should always match the actual text, whatever the Segment's offset.

The code fills a Segment with the whole document through d.getText(0, len, s). It then walks backward from pos to find start and forward to find end, testing isBreakDelimiter on s.array[start - 1] and s.array[end]. The existing comment admits the assumption behind this: it relies on the Segment being filled starting at offset 0 of its array. A Swing Segment only promises that the text lies at s.array[s.offset] through s.array[s.offset + s.count - 1]. When offset is non-zero, for example with a shared buffer, the delimiter checks read the wrong characters, so start and end drift away from the real word.

The fix is to add s.offset to every index and to update the comment to say so. An alternative is to copy the text into its own String or char array. That costs an allocation and gives up the direct indexing the comment relies on. Adding s.offset keeps things cheap and stays within bounds for start > 0 and end < len.

A test should use a document whose getText fills the Segment at a non-zero offset and check that the selection covers the word. It should also cover a caret at position 0 and at len.